The API callback code updates view-model state through an unclear method named `k` on its LiveData fields (`loading`, `myAlphbtList`, `errorMessage`, `errorCode`). Readers cannot tell what the call does or which thread it expects. These updates should use the standard, recognisable LiveData setter, with exactly the same observable behaviour for the terms and alphabet screens.

In each response branch, this callback adapter clears `vm.loading` on a `TermsViewModel` or `AlphbtViewModel`. On the alphabet success path it replaces `vm.event` and then publishes `myAlphbtList`. Otherwise it publishes `errorMessage`, and on failure it publishes `errorCode` 2. Every publish goes through `k`, and nothing about that name says whether it is a synchronous set or a queued post. I use `setValue` rather than `postValue` because the existing comment depends on ordering: `event` must already be replaced when an observer of `myAlphbtList` runs. That holds even if the observer is notified later, because `event` is set before the publish. `setValue` has to run on the main thread. Retrofit probably delivers these callbacks there, but I should confirm this for this client.

The same rename belongs in the view models and the other callback handlers. One handler still calls `vm.loading.k(false)` before its `deleteCollLiveData` branch, so that needs a look, and so do any earlier branches of this file. A test should check three outcomes. After a successful alphabet response, `loading` is false and `myAlphbtList` holds the response list, and `event` is already updated when the observer fires. A non-success response publishes the message. A failure sets `errorCode` to 2.